The document model names the same things differently in different places. Some code reaches an element's contents through `children` and its owning context through `context`. Other code uses `items`, and the owner is called `document` in some places and `model` in others. The DOCX writer still uses the old names. I want one vocabulary, `children` and `context`, used the same way by every reader, writer, exporter and editor class. The project should build against that single model, and the Word output should stay exactly as it is now. Mixed names make the code hard to read and easy to get wrong.

The writer walks the model through the old names throughout. It sizes line spacing and first-line indent from `p.items.get(0)`. It iterates `p.items` to emit runs, and scans `box.items` and each nested paragraph's `items` for a `DocElement` when deciding height. It counts `p.items.size()` to decide whether a table's enclosing paragraph is dropped and whether `w:tblInd` applies. It fills the cell grid from `table.items`. Whenever it builds a helper object it passes the owner as `el.document`, `box.document` or `table.document`. That is a `DocParagraph` for a cell, a placeholder `Cell2`, or an empty `Block`.

The problem is that the model is half-migrated. The package reader already reads and writes `ps.children` and constructs objects with `ps.context`, and the PPT exporter already reads `para.children`. Yet plenty of code still talks about `items`, and the owner field is spelled `document` in some callers and `model` in others. Whatever the element classes end up exposing, every caller has to agree on it. Otherwise the build breaks, or a reader has to remember which name means what.

I could leave `items` and `document` behind as aliases or accessors that forward to the new fields. That would spare the call sites. But it keeps two names for one list and one owner, which is the confusion I am trying to remove, and any stray assignment to an alias could make the two drift. A straight rename at every use is mechanical and keeps the semantics identical. It leaves the model with a single spelling. I keep the existing casts, such as `(Item)`, `(Block)` and `(DocParagraph)`, exactly as they are, because only the field names move.

Behaviour must not shift at all. Line spacing still takes the first child's `fontSize` if it is a `Block`, or its `height` if it is a `DocElement`, and otherwise falls back to `XFont.defaultFontSize`. The first-line indent is still `fontSize*twipsPerPoint*2`. A table still removes its parent paragraph only when that paragraph has exactly one child, and gets `w:tblInd` only when there is one child and a non-zero indent. Grid slots outside the row and column bounds are still dropped. Empty slots still get a `Cell2` with a black border, built with the table's context. A cell with no paragraphs still gets one holding an empty `Block`, so the `w:tc` ends in a `w:p`.

Other code has to move in step. That includes the package reader, the Office XML parser, the PPT exporter and the edit popup menu's overflow copying. The rest of the project probably needs a search for `.items` and for `.document` or `.model` used on model elements. I need care there. In the XML parser, `this.document` is the parser's own field, not the element's owner, so that use stays, and in the package reader `resultDoc` is passed in directly. Only element-side accesses get renamed.

A test should write a DOCX before and after and compare the XML. The sample should cover a paragraph with line spacing and a first-line indent, and a tab-led first run. It should also include a table alone in an indented paragraph, a table with a missing grid slot, and a cell with no paragraphs. Together these pin down that the first-child lookups, the single-child checks, the placeholder cells and the empty-paragraph fallback all still fire exactly as before.